The mosque distance screen can stay on its loading shimmer forever. When the server answers successfully but returns no mosques, or no mosque list at all, the shimmer keeps animating and the list never appears. Any successful response should end the loading state and show the list, even an empty one, so users are not left on what looks like an endless load.

In the MasqueDistanceActivity observer, a true status leads into a check that `it.mosques` is non-null and has a size above 0. Everything that finishes loading sits inside that check: the adapter update (sorted by name when `isLocationPermissionGranted()` is false, unsorted otherwise), hiding and stopping `shimmerLayout`, making `recMasqueDistance` visible, and attaching `masqueDistAdapter`. So a successful response with an empty or missing list skips all of it, and the shimmer never stops. I could add an else branch for the empty case, but that would duplicate the same block. I'd rather keep only the `addAll` inside the guard and move the adapter update and view switching after it, still inside the true-status branch.

On an empty list, `sortedBy` just returns an empty list, so the name-ordering path needs no special case. The false-status branch stays as it is and still only shows a toast. A test should send a successful response with an empty mosque list and with a null one. It should then assert that the shimmer is gone, the recycler is visible with the adapter attached, and the adapter has no items.